The purchase-screen billing code is hard to read and maintain. Analytics events are sent through a helper named ViewFinder, and the subscription periods are referenced as constants on MapViewModel, which has nothing to do with pricing. The purchase listener should log its success event and report product details per period in a way that states plainly what each call does. Behaviour must stay the same.

PurchaseListener currently logs "premium_purchase_success" by calling ViewFinder.logEvent with the application as the first argument. It also tags each product-details response with MapViewModel.Year, Month or Week, depending on the request type. Neither name says what it does. The sibling listeners PlanPageChangeListener, PurchaseClickListener and ActionClickListener make the same ViewFinder call. They are being moved onto a logAnalytic extension in app.util, called on the Application. So this file should follow the same pattern and stop importing app.analytics.ViewFinder. An extension reads better at the call site than a static helper that needs a context argument. The event name and its Source_type, Plan_type and Price_value pairs stay exactly as they are.

For the periods I use SubPeriod.Year, Month and Week, which is what PlanPageChangeListener now assigns to selectedPeriod. The mapping is unchanged: type 2 is Year, type 3 is Month, and everything else is Week. PurchaseClickListener switches on selectedPeriod.ordinal and treats 0 as week, 2 as month and else as year. So SubPeriod probably has to declare Week, Year, Month in that order; I need to check that. updateProductDetails has to accept the new type. A test should confirm that each response type fills the matching product list, and that a successful purchase logs the same event name and parameters as before.